When someone sends a leave note with attached photos, any photo that fails during compression or attaching is silently dropped. The note goes out anyway with fewer pictures than the user chose, and nobody is told. A photo whose file name has no dot always fails this way and is dropped. Instead, a photo whose name lacks an extension should still be uploaded, and any real failure should stop the send, close the "发送中" loading dialog, and tell the user that image processing failed so they can pick the photos again.

SendMsgToService shows the loading dialog, builds postRequest, and then loops over mPhotoList starting at index 1 to skip the placeholder. For each photo it shrinks the image to width 720 and writes it as small_<name> into the cache directory. It then attaches the file under "files" as the zero-based index plus the substring from the last dot. The catch block is empty, so any exception just skips that photo. A name with no dot makes lastIndexOf return -1, and substring(-1) throws, so those photos are always lost. After the loop the handler's 300 message triggers sendData, and a partial set of photos goes out as if nothing were wrong.

I'm splitting the two problems. The missing extension isn't really an error, so I check the dot index and use an empty suffix when there is none. The photo then goes up as a bare number. For real failures, such as a decode or write problem, I don't want to fall back to skipping. The user picked those photos and expects them on the note. So the catch posts a new message, 301, and returns before anything further runs. That return matters, because otherwise the request would still be sent. The work probably runs off the main thread, so the handler closes the dialog with closeCommonSendAlertDialog and shows a Toast there. Until now only sendData's callbacks closed the dialog, so I'm updating both comments to match.

Tests should cover three cases. A name without a dot should upload as "0" with no exception. A failing photo should produce exactly one 301, close the dialog, show the toast, and never trigger sendData. Names with an extension should still upload as index plus extension, as before.